Broadcast details are sometimes cached under the wrong broadcast. The details payload carries no broadcast id, so the data store files each response under whichever broadcast was most recently looked up or stale-checked. If another screen or a refresh queries a different broadcast while a request is in flight, the response lands on that other broadcast. The broadcast details screen and the manager report stats screen can then show one broadcast's details for another. Each fetched result should be cached under the broadcast it was actually requested for, whatever lookups happen in between.

Today `DataStore` keeps a static `detailsBroadcastId`. Both `isBroadcastDetailsStale` and `getBroadcastDetails` overwrite it as a side effect. `putBroadcastDetails` then stores the incoming details under that field, since `DsApiBroadcastDetails` has no id of its own. So the cache key is whatever broadcast was last asked about, not the one the request was made for. Any read for another broadcast between sending a request and handling its response files the response under the wrong key. The field also starts at 0 and is reset to 0 on clear. A put with no prior lookup would therefore store under id 0.

Only the caller knows which broadcast it fetched. So I want `putBroadcastDetails` and `saveBroadcastDetails` to take a `broadcastId`, and I want to drop the hidden field entirely. That also removes the field's reset in the clear routine. It also turns the stale check and the getter back into pure reads. Keeping the field and making it more careful would not help, because a single global slot cannot follow several requests in flight at once. Wrapping the details to carry an id would touch the API model for no gain, since the callers already hold the id.

Two callers need the new argument. One is `BroadcastDetailsFragment.onBroadcastDetails`, which passes its `broadcastId` to `putBroadcastDetails`. The other is `ManagerBroadcastReportStatsActivity`, which passes its `broadcastId` to `saveBroadcastDetails` and reads the details back with the same id. I should search for any other callers, because the signature change will break them at compile time. A test should check one scenario: put details for broadcast A after calling `getBroadcastDetails` or `isBroadcastDetailsStale` for broadcast B. `getBroadcastDetails(A)` must return the stored details, and B must stay empty.